The "subscribe all" bottom dialog for listen titles no longer builds against the current listen repository, span helpers, logging and user-service APIs, so the module cannot compile. It also has a logic bug: the trace-free (无痕) subscription toggle sends the wrong value. When the setting is on, the button says "关闭无痕订阅" but asks the server to enable it, and the reverse when it is off. The dialog should build again, buy episodes, load the episode directory and refresh the user's balance as before, and the toggle must actually flip the setting.

Right now the dialog calls ListenRepository.updateEpisodeIds to buy the selected episode ids, getListenEpisodesOrdered with "asc" to load the directory, and switchWuHenSub to flip trace-free subscription. The repository now exposes these operations as listenSubscribe, listenDirectory and updateListenNotrace. ListenEpisodeModel and EpisodeModel are being moved to the same names, so the dialog has to follow. Both purchase paths, the "20 episodes from current" one and the "all unpaid" one, use the same call and the same onBuyResult handler. Both get the same rename, so the two stay consistent.

The toggle is the one real behavioural problem. The loading text shows "关闭无痕订阅" when mIsWuHenSub is true, which means the user wants it off. Yet the code passes 1 in that case and 0 otherwise. I am inverting it so that 0 goes out when the flag is currently on and 1 when it is off. The label and the request then agree. I considered leaving the number as is and inverting the label instead. The label describes what the button does from the user's side, though, so the value is what is wrong. I still need to check how onOpenSubResult updates mIsWuHenSub afterwards. It has to end up matching what the server now reports, or the next tap will send the wrong value again. I also need to confirm that the server reads 1 as enabled, which is probably true but not something this dialog proves.

Several smaller changes come from the helper APIs. colorSpan now comes from ext, and sizeSpan is the union_basic setSizeSpan imported under the old name. With the alias, the span-building code further down the file does not have to change. LogUtils.l becomes LogUtils.d. LiveEventBus.get needs an explicit Boolean type argument for the "reload_listen_details" post, which tells the listen details page to reload its subscription state. The user-info save now assigns MyUtils.userService().currentUser rather than calling saveUserInfo on getMyService(). I should check that assigning currentUser also persists the user, not just updates memory.

In onEpisodeListLoaded, ListenEpisodePageList is now generic, so the cast names ListenEpisodeBean as its type argument. The cast is unchecked, so it only guards the outer type. If the payload is something else, it still throws, as the existing comment says. The flattening of each section's episode_list into allEpisodes stays the same. So does the ordering assumption behind getEpisodeBean20List, which starts at the current episode's index and keeps paid, unsubscribed entries.

One edge case is in onBuyResult. The new balance is now cast as a non-null String. Before, a null data field was silently stored as a null userGold2. After this change it throws instead. That looks intended, since a successful purchase should always return the balance. I should still check that the endpoint never returns null on success, or the toast shows and then the dialog crashes before p() dismisses it. The empty-ids branch is unchanged and still shows "没有可订阅剧集" without making any request.

A test should fix the toggle mapping: with mIsWuHenSub true, updateListenNotrace gets 0, and with it false, it gets 1, in both cases for mListenId as a string. It should also check that a successful purchase updates userGold2 from the response, stores the user, posts true on "reload_listen_details" and dismisses the dialog. Finally, the directory should be requested in "asc" order.